Adding a family member currently sends a remove request, and there is no model call for saving an edited member. Adding should add and saving edits should edit. The home and room screens also need to call the matching family and device requests, so that members are not lost and lists show the right data.

Today the family model offers addFamily and removeFamily. removeFamily calls service.removeFamily right away, at call time, wraps the result with Observable.just, and passes it through an identity flatMap. AddFamilyPresenter's addFamily calls mModel.removeFamily. So the "add" flow actually issues a remove. The presenter is meant to serve both adding a member and saving an edited one, and the contract has no edit operation.

I am turning removeFamily into editFamily, backed by service.editFamily, and I will not add a third method. Add and edit both take FamilyParam and return BaseJson, so the contract stays symmetric. addFamily in the presenter must call mModel.addFamily, and the save path probably needs to be wired to editFamily. I still need to check that ApiService declares editFamily, deleteFamily, getFamilyList and getDeviceList with the types these models expect. HomeInfoModel and MyRoomModel get the same correction: deleteHome uses deleteFamily, the home info call uses getFamilyList, and the room list uses getDeviceList. Observable.just throws NullPointerException if the service hands back null, and that behaviour stays. Tests should pin down that each model method invokes the matching service method. They should also check that a successful add posts SYNC_FAMILY before the page closes.